The navigation screen can crash in two situations. The walk-simulation dialog crashes when the route has more walk steps than navigation steps. The statistics refresh crashes once the user reaches the last route segment. Both should degrade gracefully instead. The dialog should list only what it can pair up. On the final segment, the refresh should keep the previously chosen next point. Separately, when navigation closes, the map view should be torn down so it does not keep running.

walkSimulateDialog loops over walkStepList and uses the same index i to fetch naviStepsList.get(i). The comment on it assumes the navi list is at least as long. Nothing enforces that, so a shorter or null naviStepsList throws inside the loop. I'll stop the loop as soon as naviStepsList is null or i reaches its size. Walk steps past that point then aren't listed, and I'll update the comment to say so. Breaking rather than skipping fits, because every later index is also out of range. Checking null up front would also work, but keeping it in the loop keeps the change small.

refreshUI unconditionally reads krRouteSegments.get(firstPoiOrder + 1), which overruns on the last segment. I'll guard it with firstPoiOrder < krRouteSegments.size() - 1. Otherwise secondPoi keeps its earlier value, which on the last segment is probably the one set in initLocation. The later code that compares distances to secondPoi still needs a look, to confirm a stale secondPoi doesn't trigger a wrong announcement.

In the close path, after stopSendDiraction2JNI, I'll call mMapView.onDestroy() when mMapView isn't null. I still need to check whether the activity's onDestroy also destroys the map, to avoid calling it twice.

Tests should cover these cases:
- a naviStepsList shorter than walkStepList, and a null naviStepsList
- firstPoiOrder equal to the last index
- closing navigation twice